The energy screen's floating bubble animations run forever and are never stopped, so they keep going after the activity is destroyed and can hold the screen in memory. Separately, the hunting red-packet button can stay unusable even when rewards become claimable. The screen should stop its animations when it closes, and the button should work whenever claimable rewards exist.

The method that makes views float builds a ValueAnimator with repeat count -1 and RESTART mode, then starts it. Its own comment admits nothing cancels these animators, so they run until the views go away. But an infinite animator stays registered with the animation handler and keeps a reference to its update listener, which touches the views, so the activity can't really be released. The fix is to keep every animator this method creates in a list field, floatAnimators, and in onDestroy cancel each one and clear the list before super.onDestroy. I could hold a single animator field, but the method probably runs once per floating view, so a list is needed. I also update the comment so it says the animators are cancelled on destroy.

In the response handler, the branch where keling > 0 sets the bright image and red text on ivHuntingHb. Elsewhere the button is probably disabled, and this branch never turns it back on, so I call setEnabled(true) there. A test should check that after onDestroy every float animator reports not running. It should also check that a response with keling > 0 leaves ivHuntingHb enabled.